The profile screen's view model keeps the contractor's wards, skills and languages in LiveData fields and getters whose names don't match their contents. Wards are stored as "certificate names", skills as "training names" and languages as "skill names". Anyone wiring up the profile layout or data binding is easily misled, for example by binding the "skills" list to what is really languages. The names should say what they hold, with getWardNames, getSkillNames and getLanguageNames exposed to the binding. The displayed content must stay exactly as it is now.

In YoursViewModel, the contractor-loading code sets certificateNames from contractor.wards, trainingNames from contractor.skills, and skillNames from contractor.languages. Each is mapped to names, and a null list is passed through as null. The getters getCertificateNames, getTrainingNames and getSkillNames expose those fields. The data is correct, but the labels are wrong. The worst case is getSkillNames, which already exists but returns languages. Renaming the fields to match their sources removes that trap. The binding currently uses the names viewModelContentList and viewModelDetailList, whose meaning is unclear.

I'll rename the three fields and their getters to wardNames, skillNames and languageNames, each matching the contractor property it is filled from. The mapping and the null handling stay the same. Adding new getters alongside the old ones would keep the misleading skillNames, so a clean rename is better. The subtle part is that getSkillNames survives but changes meaning. Any caller still using it for languages will compile fine and silently show skills. For that reason I won't rely on the compiler alone, and I'll check every call site.

Other code has to follow. The data binding class that reads viewModel.getSkillNames() for its language list must switch to getLanguageNames(). The one that reads getTrainingNames() must switch to getSkillNames(). The ward list needs getWardNames(). Its local variables should be renamed to match, while the registration slots and dirty flags stay as they are. The layout XML probably references these getters too and still needs a look. A test should give a contractor distinct wards, skills and languages and assert that each getter returns the matching names. It should also assert that a null list on the contractor still comes back as null rather than an empty list.